Cooking-preference alarms in the OptiGrill recipe flow sometimes never ring. This happens when a stored timer has vanished from the timer manager and an update fails. It also happens when the manager reports a finished timer with an equal but separate UUID object. Either way the user misses the alert that their food has reached the chosen doneness. Every preference timer should reliably count down and sound its alarm.

There are two paths where the alarm gets lost. In the update path, mTimerManager.updateRemainingTime is called on the UUID stored for preferenceName. If it throws GSTimerDoesNotExistException, we only log and keep a stale map entry pointing at nothing, so no countdown runs. I'll drop that entry from mCookingPreferenceTimers and call scheduleCookingPreferenceTimer with the same seconds and preference name, so a fresh timer replaces it. I remove the entry first so the scheduling code probably doesn't find the old UUID and try to update it again. Whether scheduleCookingPreferenceTimer can itself recurse back into this branch still needs a look.

In processCookingPreferenceTimerFinished, entries are matched with ==, which depends on the manager handing back the identical UUID instance. Comparing with equals() is the correct check for a value type. I call it on timerId guarded by a null check, so a null id simply matches nothing. Tests should cover two cases: a finished callback with an equal but distinct UUID plays the alarm and removes the entry, and a missing-timer update leaves exactly one new entry for the preference.